In CallLogFragment's onSaveInstanceState, the adapter is held in a local with the cryptic abbreviated name adp, which makes the save path harder to read. The other test files are also losing stray "Job N" prefixes in their doc comments. The goal is a readability cleanup that leaves behaviour unchanged.

onSaveInstanceState copies this.adapter into a local called adp. It reads selectedIds from it and writes STATE_SELECTED only when the selection is non-empty. It then writes STATE_DATE from anchorDate and STATE_POS from the first visible item of recyclerView. The only problem is the name. "adp" is unclear, while the field it mirrors is already called adapter. I want the local to be named adapter too. It shadows the field, but the method never needs both, and the copy is taken from this.adapter in the same statement, so there is no ambiguity.

I could drop the local and use this.adapter directly. Keeping it changes less and keeps each line short. Nothing else in the method moves: the keys, the rule that writes the selected array only when non-empty, and the order of the puts all stay as they are. The test files only lose their "Job N:" doc prefixes. No test has to change, though the existing state save and restore checks should still pass.